The HTTP callbacks, DeviceStatusCallback among them, subclass an unclear base type com.a.a.a.f and override single-letter methods named a. Nobody can tell from this what the callbacks hook into. They should extend the library's AsyncHttpResponseHandler and use its named success and failure callbacks, so the code is readable and maintainable.

DeviceStatusCallback extends com.a.a.a.f and overrides two methods both called a. One takes the reply string; it logs it with the "setInstructMain2:" prefix, parses the JSON, stores each field on MainFragment and broadcasts the state. The other takes a Throwable and a string and only calls super. Because both overloads share one name, the only way to tell success from failure is the parameter list. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onSuccess(String) and onFailure(Throwable, String), each still calling super first.

I'm not adding a wrapper class or aliases for the old names. The same rename has to reach every other callback, such as InstructCallback, MarkReadCallback and CarBrandCallback, and the dependency has to resolve to the named library. That way nothing still refers to com.a.a.a.f. A test should check that a status reply still fills the fragment fields and sends the broadcast, and that a failure still shows no toast.